The base map fragment (TouchableMapFragment2) and the map code around it are built against wrapper types and terse one-letter calls: AppMapView, MapViewCallback, cameraPositionBuilder.c(...) and lifecycle.a(...). These don't line up with the public Google Maps SDK and AndroidX APIs that neighbouring code such as TouchableMapFragment and MapViewLifecycleObserver is moving onto. The fragment should work directly with the standard Maps SDK map view and ready-callback, and with the standard camera-zoom and lifecycle-observer calls. That way the map screens compile against a single, readable API surface and behave as they do today.

Right now TouchableMapFragment2 extends Fragment and implements MapViewCallback. It holds a lateinit AppMapView. In onCreateView it reads latitude and longitude from the arguments. If both are present, it builds a CameraPosition with that target, sets the zoom from EXTRA_ZOOM_LEVEL through a method called c, and makes the map view with GoogleMapOptions. Otherwise it makes a plain map view. In onViewCreated it registers a MapViewLifecycleObserver through lifecycle.a(...) and then calls getMapAsync(this). The names c, a, AppMapView and MapViewCallback are unclear. They also don't match what MapViewLifecycleObserver is being switched to take, which is com.google.android.gms.maps.MapView. The subclass TouchableMapFragment likewise moves to the SDK's GoogleMap, UiSettings and OnMapReadyCallback idioms.

I'll implement OnMapReadyCallback and type the field as the SDK MapView, so the fragment passes the same type the observer now expects. I'll build both branches with the SDK MapView constructors, call CameraPosition.Builder.zoom for the zoom level, and call lifecycle.addObserver. I could keep a thin local wrapper around the map view, but it would just forward every call. It would also clash with the observer's new parameter type. So using the SDK types directly is simpler.

The edge case I want to keep is the argument handling. When only one coordinate is present, the code still falls back to the default map view. When the arguments exist, the zoom still comes from getFloat, whose default is 0 if the key is absent. I'm not changing that. The observer comment warns against registering it twice, and onViewCreated registers it once per view. Other files change too: TouchableMapFragment's onMapReady, DirectionsActivity's transaction and newInstance parameter names, and RouteOverlayDrawer's use of getGoogleMap(). A test should check that the camera target and zoom reach the map options, and that lifecycle events reach the SDK MapView.